Client-side portals can stay hidden after their viewable state changes. The per-frame sync skips a portal when its outline, engine shape and visibility match what it applied last time. It never looks at whether the portal is currently viewable, even though visibility is computed from that. If a portal becomes viewable again while its shape is unchanged, the frame is skipped and the portal stays invisible. Any change in a portal's viewable state should be picked up on the next frame, so that its visibility is correct.

Each frame, `FwipPortalClient` walks the tracked portals. It reads the outline from the owning entity, compiles an engine shape, sets it, and calls `setIsVisible(shape != null && p.viewable())`. It then records the outline, the engine shape object the portal holds, and `isVisible()` in the weak `GIVEN` map. A portal is skipped when the outline is equal, the engine shape is the same object, and the stored visibility equals `isVisible()`. `viewable()` is an input to the visibility decision but is never remembered, so the skip check cannot notice when it changes. If viewable flips from false to true, `isVisible()` is still the false we wrote, so the check passes and the portal stays hidden. A flip from true to false is hidden the same way, unless something else happens to touch visibility.

The fix is to remember the viewable value in the `Given` record and require it to match too. Another option is to drop the visibility comparison and compare only viewable. I'd rather keep both, because the existing comment deliberately reapplies when something else flips visibility behind our back. Viewable has to be read after the calls, the same way visibility is. That way the stored record reflects what the skip test compares against on the next frame. Adding a record component means the one constructor call must pass the extra argument. The class doc and the inline comment should say that the viewable flag is part of the skip key.

A test should hold a portal's outline and shape fixed and toggle `viewable()` between frames. It should assert that visibility follows on the next frame in both directions. A frame with nothing changed should still skip, which I can check by confirming the engine shape object is not replaced.